The Dagger factory for Analytics calls AppModule's provider through a method named provideUserService. That name says nothing about the Analytics it returns, so the wiring is hard to follow. The module methods should be named after the types they provide, here provideAnalytics, with every generated factory and proxy calling the new names. That way a reader can match each binding to its provider at a glance.

Today ProfileRepositoryFactory returns an Analytics. Its get() pulls a FeedApiService from apiProvider and passes it to module.provideUserService, and the static provideProfileRepository does the same with an api passed in directly. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class name and the static method name point at a profile repository, the module method name at a user service, and only the return type tells the truth. I am renaming the module method to provideAnalytics and updating both call sites, the class Javadoc and the {@link} in the proxy comment to match. Null-checking and provider behaviour stay exactly as they are.

I am leaving the factory class name and provideProfileRepository alone. They are probably referenced from the component, and renaming them would spread the change further. The same cleanup applies to sibling factories: provideStorage becomes provideSpecialtyCache, provideGlobalStore becomes provideFeatureFlagsStore, and so on. AppModule itself has to carry the renamed methods, and any other callers of the old names still need a look. A test only needs to confirm that the component compiles and that get() still returns a non-null Analytics.